When a formula is picked in the drawing and Edit is chosen, the change-formula screen does not reliably show that formula. Stepping through formulas also fails to keep the drawing's highlight on the one being edited. The editor, its Done/Next/Previous buttons and the drawing's context menu should all work on the same current formula. The Done button must be able to save the input before closing.

The context menu opens AChangeFormula only when FrameHelper.view.draggedFormula is set. The Done, Next and Previous listener classes also track the current formula through draggedFormula. The activity, though, reads FrameHelper.view.selectedFormula in onCreate, and its own next/previous handlers write back to selectedFormula. So the editor can start on a different formula, or on null, in which case it finishes at once. Its navigation also moves a highlight the view probably no longer uses for this. I'll point onCreate and both inline handlers at draggedFormula. Introducing a second field and syncing the two would only add another place to drift.

The separate listener classes call formula.saveFormula(), which is private, so I'll widen it to package access. Its partial-save behaviour, where fields parsed before a failure keep their new values, stays as it is. The null check after loadFormula and the wrap to the last formula in the previous handler also stay.

A test should open the editor with draggedFormula set and check that the same formula is loaded. It should check that next and previous update draggedFormula, and that Done saves the input and leaves draggedFormula null.